Shared SDK types such as the callback result, the login type, the tracked event data and queue, and the result and error codes are each imported from several different packages across the codebase. Every file should reference one canonical home per type, so callers see one definition and one behaviour.

This file pulls EventData and EventQueueInfo from app.event, CallbackResult from app.result, LoginType from app.config, and AccountErrorCode, LoginErrorCode and ResultCode from app.error. Other files reach the same names through report, tracking, apitype, api, constant, types, status, m8 and more. As a result, a value built in one place may not be the type another place expects, and a fix to one copy misses the rest. I'm pointing this file at the consolidated homes: event for the event types, callback for CallbackResult, login for LoginType, codes for LoginErrorCode, and result for ResultCode and AccountErrorCode.

SdkConfig and ServerErrorCode stay where they are, because only the duplicated types move. The change only compiles if each of those packages really declares the class with the members this file uses. AccountErrorCode in result is the one I still need to confirm. The now-unused old packages need a check for any remaining references before they are deleted. A build plus a test that sends a CallbackResult through the login callback path would confirm it.